The news CSE screen still gets its colors, layouts and strings through the app.resources aliases and logs through an unclear sk.a_2.a helper. It should use the app's own R resources and standard Timber logging, like the other screens being moved over, so everything resolves and logs the same way.

Today NewsCseFragment imports Colors, LayoutIds and StringIds from app.resources. When a tap arrives before the provider or its URL is known, it logs "intensiteam equipment has no url" through sk.a_2.a.a and then shows the technical error snackbar. The meaning of that logging call is unclear, and the resource aliases send lookups through a separate layer instead of the app's generated R class. I want to import fr.telrador.benefits.R.color, R.layout and R.string under the same alias names. That way every existing use of Colors.x, LayoutIds.x and StringIds.x keeps compiling without being touched. The alternative is to rewrite each call site to R.color.x, as the Java listener does, but that would churn the whole body for no gain.

ResourceIds has no R counterpart in this pass, so it stays on app.resources. For logging I replace the call with Timber.d and keep the same message. The snackbar still follows, so behavior on the no-URL path does not change apart from where the log goes. I still need to confirm that Timber is planted in the application and that every name referenced through the aliases exists in fr.telrador.benefits.R. A check worth running is that the fragment inflates, and that a tap with no URL still shows the error snackbar.